Several payment and confirmation fragments check for the bank card result with a hard-coded request code of 1. Nothing links that literal to the code DemirActivity starts the flow with. The fragments should match against the same shared value, so the two sides cannot drift apart and results are still recognised.

Right now TipsConfirmPaymentFragment.onActivityResult handles only a RESULT_OK result whose requestCode equals the bare literal 1. It then reads a boolean extra keyed by Boolean's canonical name, and null data or a missing extra counts as failure. ConfirmPamsPaymentFragment and TipsSMSConfirmationFragment compare against the same literal. If whoever launches the card form ever uses a different number, these checks fail silently and the result is ignored. I could give each fragment its own private constant. That still leaves three copies to keep in sync, so I refer to DemirActivity.BANK_REQUEST_CODE everywhere instead.

I still need to confirm that DemirActivity defines the constant and starts the activity with it. The value should probably stay 1 so nothing else changes, and the comments should name the constant. The result-key handling stays as it is. A test should check that an OK result with BANK_REQUEST_CODE fires the success or failure event according to the extra, and that other codes or cancelled results do nothing.